Loading secretary card history can leave the caller waiting forever. If the incremental sync request fails, or a sync reports that no further refresh is needed, the history listener is never called back, so the UI stays stuck on its loading state. Separately, after the manager instance is cleared, background work queued on its worker can keep running against a database that has just been closed. Callers should always receive the locally available rows, and nothing should run once the manager has been torn down.

Today getSecretaryHistoryIncrementData submits work to singleThread, reads up to 30 local rows via getSecretaryData, and then triggers a sync. In that sync's onFinish it only recurses when aBoolean is true. For false it does nothing, and it has no onError, so the listener can hang. The HTTP onResponse handler goes straight to singleThread.submit without checking response.isSuccess() or a null getData(), so a failed request reaches the write code and never reports an error to dmListener. clearInstance closes cardDBManager but leaves singleThread running, so queued tasks can touch a closed database.

I'll have clearInstance call shutdownNow on the executor before closing the database. I'll make onResponse report failures through dmListener.onError(response.getMsg()) and return. Both submit sites will check singleThread.isShutdown() first, because submitting to a shut-down executor probably throws a rejection, and a late HTTP callback after clearInstance is realistic. In the history path, both the false case and onError will post listener.onFinish(dbSecretaryCardMessages) through handler, so the caller still gets the local rows on the main thread. I prefer falling back to local data over surfacing an error, since the user can still see cached history. The isShutdown check and submit can still race, so this narrows the window rather than closing it.

Tests should cover three things. A failed or null-data response should trigger onError and write nothing. A sync returning false, and a sync error, should each deliver the local list once. After clearInstance, calls should return without throwing.